The shared logging helper in the base library is being renamed from LogUtils to LogUtil, and the thread pool helper now comes from the app.util package instead of com.garlator.lib_base.utils. Code that still imports the old names will not compile. The activity web view screen handles share codes, share-board clicks and share results, and it still uses the old names throughout. It needs to build against the new names and keep logging exactly the same messages at the same debug and error levels. Its sharing behaviour should not change.

Today ActivityWebViewActivity imports LogUtils and ThreadPoolManager from com.garlator.lib_base.utils. It logs through LogUtils.debug and LogUtils.error in several places: the TrackerResultHandler callbacks (codeGenerateSuccess and codeGenerateFailed), the share board click callback, and the nested ShareListener's onStart, onResult and onError. The thread pool is used through bhThreadPool.submit in both tracker callbacks, where the share URL is built with or without um_rtc.

The need is a project-wide rename. The logger is now LogUtil, and ThreadPoolManager lives in app.util. Other modules are moving the same way: VipInformationActivity, LoginActivity and IMDetailsBindAction switch to LogUtil, and IMDetailsBindAction also imports app.util.ThreadPoolManager. Once the old symbols are gone, this file stops compiling, so it has to follow.

I could add a typealias or keep a thin LogUtils shim in lib_base so that callers don't have to change. But the other modules are updating their call sites directly, and keeping two names for the same logger would just let the old one creep back. So I will only change the two imports and rename each call site. Logic, message strings and log levels all stay the same. The um_rtc placement before the "#/" fragment, the fallback URL with no code, and the platform filtering in onResult and onError are all left alone.

I still need to check a few things. LogUtil must expose debug and error with single-string overloads, since this file calls them with one argument. The other modules also call a two-argument debug(TAG, msg), error(tag, msg) and d(...), so those overloads probably exist as well, but I should confirm. The app.util ThreadPoolManager should be the same class, or at least have the same API, because bhThreadPool is presumably obtained from it somewhere in this file. Any remaining lib_base references to either old name elsewhere in the project also need to be found. A grep for "utils.LogUtils" and "utils.ThreadPoolManager" after the edit should return nothing.

There is no behaviour to test beyond compiling. A useful check is that the module builds and that a share flow still produces the same debug lines. One case is the tracker code success path, where the um_rtc code goes before "#/". The other is the failure path, where the URL is rebuilt without um_rtc. The onResult and onError toasts for the excluded platforms should also behave as before.